Version checks around the codebase compare Build.VERSION.SDK_INT against bare numbers such as 26, 28, 23 and 30. In GameDetailActivity the install-permission checks use a raw 26. These magic numbers are hard to read and easy to get wrong. They should use the named Android version constants, with behaviour unchanged.

In GameDetailActivity, checkInstallPermission compares SDK_INT against a literal 26 before calling canRequestPackageInstalls. The .zip data-package branch computes canInstall with the same literal. A reader has to know that 26 means Oreo, which is where canRequestPackageInstalls comes from. A typo such as 25 or 27 would slip past review. Build.VERSION_CODES.O is the constant for 26. It is a compile-time value, so swapping it in changes nothing at runtime, and the >= comparison and the negation inside canInstall stay exactly as they are. I'm not adding a shared helper like an isOreoOrLater method. The named constant is already self-describing, and it keeps lint's SDK_INT checks able to see each guarded call.

The same swap goes through the other files with each level mapped exactly: 28 to P, 23 to M, and 30 to R. The <= and != comparisons keep their operators, including the != O check on finish. The remaining unshown files probably need the same sweep. No behavioural test is needed; a build and lint pass should show nothing changed.